Several layout and view setup calls pass raw integers where Android constants exist. Examples are -1 and -2 for layout sizes, 8 and 0 for visibility, 16 for gravity and 33 for the API level. A reader has to decode these values, and some need comments to explain them. The calls should read as named constants and behave exactly as they do now.

In SearchResultsAdapter, the view type 4 branch builds a ThumbnailView. It gives it RecyclerView.LayoutParams(-2, if (matchParentHeight) -1 else -2), and a comment above spells out that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The numbers are correct, but the meaning only comes from the comment. I want to use RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, so the code says what it does. The value of the matchParentHeight ternary stays exactly as it is. The same pattern appears elsewhere and gets the same treatment: the ThumbnailView in PublicationDetailsAdapter, FrameLayout params in BaseOemHomeFragment, and the VideoRegion margins.

I'm choosing the platform constants over local named values because they are the canonical names and resolve to the same integers. Behaviour cannot change, so no test should see a difference. Existing layout tests should still pass as they are. The nearby comment that decodes -2 and -1 is now redundant and may deserve trimming in a later pass.